The settings screen's date-format/language selector is driven by a type named `ListState`, and the composable that draws it is named `LanguageItem`. Neither name says what it is. `ListState` reads like a generic list or scroll holder, not the language and date-format choice it carries. `LanguageItem` suggests a single row rather than the whole selector. Anyone reading the settings screen or its content wrapper has to dig to learn what the value holds. I want the type and the selector renamed to describe the language selection. Behaviour must stay exactly as it is: the same data passes through and the same callback fires.

Today `SettingsScreen` stores a `ListState` in its `listState` field and receives it through the constructor, between `useLocalDefault` and `onDateFormatChange`. When it composes, it copies the field into a local and hands it to `AppUtils.LanguageItem`, together with `onDateFormatChange`, a modifier padded by 16, the composer, and the flags 384 and 0. `SettingsContent` holds the same `ListState` and forwards it through `AppUtils.SettingsContent`. So one value flows from the content wrapper down to the selector. At every step its type name hides that it is the language and date-format selection.

The problem is only naming. I am renaming the type in `app.settings2` to `Language` and the selector entry point to `languageSelector`. I am also lower-casing `SettingsContent`'s target to `settingsContent`, so the call names follow one convention. I could instead rename the field and parameters as well. I am keeping `listState` as the field and parameter name, and keeping constructor parameter order unchanged. That way positional callers of `SettingsScreen` and `SettingsContent` do not shift, and the change stays a type-and-call rename with no reordering risk. The same sweep moves navigation calls from `NavigationKt.navigate` to `NavRoute.navigateTo`. Those belong elsewhere and do not affect this screen.

The edge cases are about keeping the call identical. The argument order, the modifier, and the 384 and 0 flags passed to the selector must stay the same, so the selector's changed/default bit handling does not move. The comment next to the call says `listState` "keeps its scroll position". With the value now typed as a language selection, that wording probably needs a check to confirm it still describes this value.

Everything else that imports `ListState` or calls `LanguageItem` or `AppUtils.SettingsContent` has to move together, or the project will not compile. I still need to search the whole project for remaining references. A test should pin down three things. A `Language` given to `SettingsContent` must reach the selector unchanged. Picking a date format must still invoke `onDateFormatChange` exactly once with the chosen value. The rest of the settings screen must render as before.